LockAdapter does not compile against the current support and Glide types. Its constructor takes a ShortcutListener, while the listeners now passed around are UnaryFunction. The app-icon load goes through terse, unclear Glide entry points. The lock list adapter should build and load icons as before.

Today the shortcut-mode LockAdapter constructor sets mode to 1, keeps the caller's list, and stores a ShortcutListener. When it binds a row it loads the app icon through com.bumptech.glide.a.e(...).l(...).D(0.7f).i(...).x(...), with a cast to ImageRequest. Those short names are unclear, and the cast ties the code to a type I would rather not depend on. Other adapters and views are already moving to Glide.with, load, placeholder and into. Click handlers such as WallpaperClickAction now implement UnaryFunction, so the listener parameter should take that type too.

I switch the constructor parameter to UnaryFunction. I still need to check that the listener field's type and every place the adapter invokes it line up, and probably the callers too. The icon chain maps one-to-one: the 0.7f size multiplier, the logo_app placeholder, and the target app_icon ImageView. That leaves the binding behaviour unchanged, including the null-safe setting of app_name. A test should bind a shortcut row and check that the icon request uses the placeholder and the multiplier, and that a click reaches the UnaryFunction.